The refresh service that downloads station data calls its HTTP client and event bus through short, unclear method names (such as `a`, `L`, `dq`, `bs`, `aR`) that are not the libraries' documented API. It probably doesn't build against the real libraries, and it is hard to read or maintain. Make the service use the libraries' normal public methods. Behaviour must stay the same: a custom User-Agent on every request, the same 25-second connect and read timeouts, the same logging, and the same refreshing true/false events to subscribers.

Right now the static OkHttpClient in RefreshService is built with calls named `a`, `b` and `c`. Requests set their URL and User-Agent through `dq` and `L`. Refresh state goes out through `EventBus.getDefault().bs(...)`, and subscribers are attached with `aR` and detached with `aE`. These don't match the public OkHttp or EventBus API, so the class most likely fails to compile against the real libraries. Anyone reading it also has to guess what each call does. The fix is to map each one back to the real method.

From context, `a` takes an interceptor each time, so it becomes `addInterceptor`. The two numeric calls with `TimeUnit.MILLISECONDS` are `connectTimeout` and `readTimeout`. I'm assuming the first is connect and the second is read, which is OkHttp's usual order. Both stay at 25000 ms, so the assignment doesn't change behaviour. `dq(url)` is `url`, and `bs` is `post`.

For `L("User-Agent", ...)` I pick `header` rather than `addHeader`. The interceptor sets the User-Agent and so does the request builder in the download path. `header` replaces any existing value, so the request carries one User-Agent instead of two. I also considered a small wrapper or helper around these calls, but plain library calls are clearer and add nothing new to maintain.

The refresh flow itself stays as it is. `Flag(true)` is posted when ACTION_REFRESH starts. `Flag(false)` is posted both when there is no new data and in the `finally` block of the reload, so subscribers are still released after an exception. `register` and `unregister` keep their signatures, so callers don't change.

The same cleanup is needed elsewhere. RadioService uses `EventBus.Nf().bs(...)`, a `setActions` builder call under a short name, and image-loader types from the `com.a.a.b` package. Those move to `EventBus.getDefault().post`, `ImageLoader`, `DisplayImageOptions.Builder` and `SimpleImageLoadingListener` with `onLoadingComplete`. Other files probably need the same treatment, and I still need to look through them.

A test should confirm that the module compiles. It should also check that an outgoing request carries exactly one User-Agent equal to `ToastUtil.getAppPath()`, and that the client reports 25-second connect and read timeouts. Finally, a subscriber should see `Flag(true)` followed by `Flag(false)` for a forced refresh, including when the reload throws.